The interstitial load callback tells its listener about load outcomes using the bare numbers 0 and 1. A reader can't tell which ad event each number means without looking up the values elsewhere. The callback should report outcomes by name, and its behaviour should stay exactly the same.

Right now InterstitialLoadCallback calls notifyListener(1) after storing null for the ad unit in helper.m_adFulls. When an ad arrives in b, it calls notifyListener(0). GoogleAdHelper has names for these codes, but they are private final instance fields set in the constructor, so this class can't refer to them. I'm making them static final constants in the helper with the same values: loaded is 0 and failed-to-load is 1. Then I can call notifyListener(GoogleAdHelper.AD_TASK_LOADED) and notifyListener(GoogleAdHelper.AD_TASK_FAILED_TO_LOAD). I'm not adding a second copy of the values in this class, so the codes live in one place.

The success path in b also copies adUnitId and interstitialAd into locals it doesn't need. I'm removing those and using the field and the parameter directly. The order stays the same: store the ad, notify, then attach InterstitialDismissCallback. Any other place that passes raw codes, such as the opened and closed events, probably wants the same treatment and still needs a look. A test should check that the listener still receives 0 on load and 1 on failure, and that the map holds null after a failure.